Playlist handling in the playlist manager service has three problems. When a stored playlist fails to read, its status stays LOADING forever, so the UI cannot tell a failure from a slow load. When expansion is cancelled, the service reports the cancellation but then keeps processing as if it had not been cancelled. The audio service is told about a loaded playlist only on one path, so some successful loads never reach it. Failures should show as a loading error, cancellations should stop work, and every loaded playlist should reach the audio service.

Right now the load path calls `playlistStore.read` and only acts when the store is neither cancelled nor failed. If `hasFailed()` is true, nothing sets a status, and the comment admits the status stays LOADING. Cancellation can fairly leave it there, but failure cannot. I'll add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I'll narrow the comment so it covers only cancellation. The same method calls `AudioService.onPlaylistLoaded` only inside the fresh branch. The age check comes just before it, and that branch probably produces a usable playlist in some cases too, and those loads never reach the audio service.

Instead of copying the call into every branch, I'll move it to the caller, where `playlist != null` is already checked before the PLAYLIST_LOADED broadcast. Then whatever path gives a non-null playlist notifies the service once. I need to check that nothing else in the project calls `onPlaylistLoaded` for the same load, or it would now fire twice.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it is one arm of an if/else-if, so control drops through to the later check. That check looks only at `playlistExpander.isCancelled()`. When the expander itself isn't cancelled, execution goes on and can overwrite the status or broadcast again. I'll return right after the cancelled broadcast, and I'll also make the later check include `cancelled` so the two conditions agree. A test should cover three cases. A failed read ends in ERROR_LOADING, not LOADING. A cancelled expand broadcasts exactly once and leaves the status at CANCELLED_EXPANDING. Any load that returns a non-null playlist notifies the audio service exactly once.